Members can see friends on the My page, but they cannot add someone or remove them from inside the app. We want a way to add a friend by that member's email and a way to remove an existing friend. Both should return the user to a My page that shows the updated friend list.

The Retrofit interface IApiService already declares endpoints for most features, such as checkIpAddress, loadMyPage and the various insert and delete calls. There is nothing for adding or removing a friend, though. The new screens are MyFriendsAddActivity and MyFriendsActivity, and they need two calls. I'm following the existing pattern: a POST with a JSON body and a ResponseDefault result. The screens can then reuse MyCallback and branch on BaseResultCode (Ok, Exist, NoSignUp) just as other screens do. There is no separate list-friends endpoint because the friend list already comes with the My page data, so MyFriendsActivity reloads loadMyPage.

So I'm adding insertFriend and deleteFriend, which take request classes RequestInsertFriend and RequestDeleteFriend. These are new files, and judging by the add screen, the insert request carries the user's email and the friend's email. The server side, or the test fake server, has to accept both paths. Tests should cover these cases: adding a friend by email shows the success snackbar and records the friend once; adding the same person again returns Exist; an unknown email returns NoSignUp; deleting a friend removes them from the list.